The profile repository no longer lines up with the models and collaborators it works with. It still uses the old names for the guest visit time and the profile song's artist and update time. Banner upload progress is a bare integer, so callers can't tell the stages of the upload apart. Updating the profile song requires a non-null email, which fails for accounts whose session has none. It also lacks the cache, cipher, session and dispatcher types it needs for the profile cache. I want the repository to build against the current models again and behave as before for guests and profile songs.

Today `uploadBanner` takes `onProgress: (Int) -> Unit`, so the only thing a caller learns during a banner upload is a number. The guest mapping builds `SearchUser` with named arguments `userId`, `displayName`, `username`, `photoUrl`, `isPremium`, `isAdmin`. It builds `ProfileGuest` with `visitedAtMillis`. The profile song is built with `artistName` and `updatedAtMillis`, and `updateProfileSong` insists on `email: String`. These names and types have drifted from the model classes they target, so the repository has to follow them.

I change the progress callback to take a `BannerOperationEvent`, so callers receive a typed event rather than a percentage. Every caller of `uploadBanner` and every place inside it that invokes `onProgress` needs a look to emit events instead of ints. The guest and song constructors move to `visitedAt`, `artist` and `updatedAt`. The values don't change: the visit time still falls back to 0L when `parseIsoTimestamp` returns null, and the song time is still `coerceAtLeast(0L)`. Making `email` nullable in `updateProfileSong` lets a session without an email go through. The body probably needs checking wherever it assumes a value is present.

For `SearchUser` I pass the arguments positionally. That is only correct if the constructor order stays userId, displayName, username, photoUrl, isPremium, isAdmin, so I have to confirm it against the class. Swapping username and photoUrl, both nullable strings, would still compile and quietly corrupt guest rows. The guest rules stay as they are: a missing user or an id that is blank after trimming is skipped. The display name falls back to the username, then the id. `isAdmin` is true only when the field is exactly true.

The repository also needs the kotlinx `CoroutineStart`, `CipherFailureException`, the default dispatcher, `PrefsCipher`, `ProfileCacheStore` and `SessionManager`. I import them under the aliases StartMode, CacheWriteException, DefaultDispatcher, CacheKeySpec, ObjectPool and SessionStore, probably the names the class body refers to. Why those particular alias names were chosen is unclear to me. The cache store's `read` returns null for a missing or undecryptable entry, while `encrypt` can throw the cipher exception, so the write path has to handle that.

Tests should pin down a few things:
- the guest mapping: a blank id is skipped, the display-name fallback applies, and the visit time falls back to zero;
- a song update with a negative time is clamped to zero, and a song update succeeds with a null email;
- a banner upload delivers events through the callback.